The "rate this app" menu item decides whether to ask for a rating by turning the stored "ratingStatus" string into a number. Today that lookup lives in an unclearly named helper in an unrelated androidx package. The rating-status names and lookup should sit with the app's own rating code, with unchanged behaviour.

Right now MainFlowMenuActivity reads "ratingStatus" from prefs, defaulting to "UNKNOWN". It passes that string through c_2.J and checks the result against 1 with EnumUtils.matches. RatingChoiceListener writes c_2.NAMES[1] or c_2.NAMES[2] depending on the user's choice. So both the reading and the writing sides depend on a class whose name says nothing and whose package, androidx.activity.result, has nothing to do with ratings. I want a small final class in app.farm, next to the listeners, that holds the names UNKNOWN, RATED, DECLINED and a numberOf lookup. The lookup returns the index plus one, so UNKNOWN is 1, and any other name gives 0. That keeps the existing "matches 1" check meaning "not yet answered".

Both call sites have to switch together, or the stored names could drift from the names being checked. The c_2 import goes from both files, and other users of c_2 still need a look. A test should pin down that numberOf gives 1, 2 and 3 for the three names and 0 for any other string. It should also check that the listener stores "RATED" when kind is 0 and "DECLINED" when kind is 1.